The calendar timeline does not show the project's contents. Shown folders and their items have no names in the label column, no bars across their time spans, nothing that links the items of one booking, and no mark on the items held by the project's current booking. The pointer also does nothing over the timeline: hovering does not pick out a row, bar or link, and clicking a bar does not make that item active and selected. The timeline should draw all of this for the current scale and focus, and hovering and clicking should work on the same shapes that are drawn.

Project already has what the timeline needs. It can list the shown folders through shownFolders() and their items through getItems(), it keeps the list of bookings, and it has the single project booking in booking. Each item knows its row through getRowY() and its span through getStart() and getEnd(). What is missing is the code that turns this into pixels and the code that answers what sits under the pointer. I am putting both in Project because that is where the data lives. The timeline can then call a fixed set of layers: row names, bars, connections and an overlay.

I give each layer one method with a doPaint flag. With the flag set it draws into the Graphics2D. Without it, it tests the pointer against the same geometry, writes what it finds into PaintState.current(), and returns true on a hit. I could have written separate hit-test methods, but then every rectangle and line would be computed twice, and the two copies would drift apart as soon as someone changed a margin. With one method, the place you can hover is always the place that was drawn. All four methods take the same parameters so the timeline can handle them the same way. That includes minutesPerHour, which none of them uses yet, and the pointer, which the overlay ignores. A small xOf helper adds LABEL_WIDTH to CalendarTimeline.timeToX for the given focus, grid.scale and the width left after the label column, so every layer maps time to x the same way.

For rows, a folder takes ITEM_HEIGHT and its items take ITEM_SPACING. Folder names are indented less than item names. A row counts as hovered only when the pointer is left of LABEL_WIDTH and inside that row's vertical band, and the hit sets hoveredLabel. Bars start at the larger of LABEL_WIDTH and the item's start x so they never cover the names. A bar is skipped when its end x falls before that start, for example when the item ended before the visible range. A bar is at least one pixel wide, and it is inset by 2 at the top and 4 in total height from its row. Hovering a bar sets hoveredItem. If state.button is not zero, the item also becomes activeItem and the only entry in selectedItems. The active item is painted orange and the others blue.

For connections, I collect for each booking the items in shown folders that hold it, sort them by start time, and draw a line from each item's end to the next item's start, at mid-row height. A point within 3 pixels of a segment counts as a hit and sets hoveredLink to the later item. Sorting needs every held item to have a start, so I still need to check whether items can lack one. The overlay draws a red outline around every item in the shown folders that holds the project's booking. It never takes the pointer, so it always returns false, and it does nothing when there is no booking or when it is not painting.

This depends on other code. CalendarTimeline must expose LABEL_WIDTH, ITEM_HEIGHT, ITEM_SPACING and a static timeToX. PaintState needs a current() accessor and the fields hoveredLabel, hoveredItem, hoveredLink, activeItem, selectedItems and button. ProjectItem needs getRowY() and getBookings(). The timeline's paint and mouse handling must call these layers in order, and I need to check how it acts on the returned hit flag.

Tests should cover the hit-test paths, since they need no real drawing. A pointer inside a bar sets hoveredItem. Adding a button also sets activeItem and leaves selectedItems holding exactly that item. A pointer in the label column over a folder row sets hoveredLabel to the folder. A pointer just beside a connecting segment sets hoveredLink to the later item, and one farther than 3 pixels away does not. An item entirely left of the visible range produces no bar and no hit. The overlay returns false both with and without a booking.